The intimacy screen calls its list adapters and pull-to-refresh layout through cryptic short method names such as L1, w0, P1, G1 and x. Readers cannot tell from these calls what they do, and the sibling screens (my fans, my attention, role) are moving to the readable names of the adapter and SmartRefreshLayout libraries. This screen should call the same descriptive library methods so it reads and maintains like its siblings. Its click, selection, list-filling and refresh-finishing behaviour must stay the same.

Today the activity wires adapterPromote with L1 and reads rows with w0(position). It wires adapterLevel with P1, which only calls setSelectedPosition. changeItem and the detail callback fill lists through G1, and onHttpEnd ends the refresh with rlRefresh?.x(). None of these names says what it does. The other activities touched alongside this one map the same calls to setOnItemClickListener, getItem, setList and finishRefresh, and I want this file to follow that mapping so one vocabulary runs across the screens.

The mapping is L1 to setOnItemClickListener, w0 to getItem, P1 to setOnItemChildClickListener, G1 to setList and x to finishRefresh. I am keeping the structure as it is: the view.id == R.id.tvBtn check, the when over itemChild.type, changeList(0) after setList, and the null-safe calls on mBean and result.data. The rename touches call sites only. Adding a wrapper or extension layer would add indirection that the sibling files do not use.

The promote handler checks for tvBtn, and its comment talks about child taps. Since it is now registered through setOnItemClickListener, I still need to confirm that this is the listener whose view argument can be tvBtn. I also need to confirm that setOnItemChildClickListener on adapterLevel fires for row taps the way P1 did. The comment in onHttpEnd still mentions x() and should be brought in line. setList receives possibly null lists (actionValue, stageValue, privilegesValue), so I should check that it accepts null as G1 did. A test should pin down four things: tapping tvBtn for type 1 opens the chat, a level row tap moves the selection without a request, a reload fills the privileges and action lists, and the refresh indicator stops after both success and failure.